The theme-selection code that runs at app startup uses bare integers (-1, 1, 2) for the night modes, with a comment explaining what each one means. It also carries a redundant temporary variable for the error message and a fully qualified call to AppCompatDelegate. I want this cleaned up so the intent is readable without the comment. Dark, light and system themes must map to exactly the same modes as today, and unknown values must still fail startup.

Right now the method reads the theme preference from the app's `_preferences` file, defaulting to the system-theme string. It starts `nightMode` at -1 and compares the stored value against the dark, light and system preference strings via `h_2.a`. It sets 2, 1 or -1 accordingly and throws an `InvalidParameterException` for anything else. The magic numbers only make sense because of the "-1 follow system, 1 light, 2 dark" comment. These values are the same as AppCompatDelegate's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I'll import AppCompatDelegate and use those named constants. The explanatory comment then becomes unnecessary. The same import lets the final `setDefaultNightMode` call drop its fully qualified package prefix. The `undefinedTheme` local is declared outside the branches and only copies `theme` before throwing, so I'll concatenate `theme` directly.

Behaviour must not shift. A null theme still leaves follow-system, and each known string maps to the same integer. The exception message text stays "Theme not defined for " plus the stored value. I'm not touching how the preferences are obtained or the `h_2.a` comparison. A test should pin the mapping of each of the three preference strings to the expected AppCompatDelegate default night mode. It should also check that an unrecognized stored value still throws with that message, and that a missing preference resolves to follow-system through the default string.